The lyrics panel keeps its old scroll position when its text changes. If I scroll down through one song's lyrics and then another track starts playing, or I pick Lyrics from another row's menu, the new lyrics appear already scrolled partway down. I have to scroll back up to find the first line. New lyrics should always open at their start, whether they arrive because a different track starts or because I ask for a row's lyrics. The panel should still open and close as the lyrics option says.

Two code paths put text into lyricsText. UiTask sets it to the playing track's lyrics on every run, unconditionally. MainActivity.displayLyrics sets it from a row's Lyrics menu, then calls refreshLyrics and expands the sheet when Options.lyrics is on. Neither one touches the lyricsLayout ScrollView. Swapping the TextView's contents leaves the view's scrollY wherever the user last left it, so long lyrics open mid-text.

In displayLyrics I scroll lyricsLayout to the top every time. That is an explicit request to show lyrics, so starting from the top is right even when the text is the same. UiTask is different. It probably runs for more than track changes, since it also re-syncs the pager and the queue panel. If it reset the scroll on every run, a reader scrolling through the current song could get thrown back to the top. So UiTask should set the text and reset the scroll only when the text actually differs from track.lyrics. That covers a new track without jumping the view for the same one.

The existing test uses one-line lyrics, which can't scroll at all. I'll make both texts a hundred lines long. I'll measure and lay out the ScrollView at a fixed size so scrollTo has room to move, and assert that scrollY is above zero before the switch. After row 1 starts playing and its lyrics appear, scrollY must be 0. Then I scroll down again, open row 2's Lyrics from the menu, and check both its text and a zero scroll position.